Several learning screens hang or misbehave when the network or server lets them down. The chapter list keeps its loader spinning when the server returns an error. The Video and Test tabs of a chapter keep their loaders on, with no message, when sign-in or the access check fails. A chapter screen closed before its answer arrives can still pop up a dialog. Failed screens should end their loader and say what went wrong, and late answers to a closed screen should be ignored. Tests should cover this, plus video audio focus and per-subject resource lists.

Today `ChaptersCallback` only acts on a successful response: it fills the chapter list and hides `loader`, and on an exception it hides the loader too. A non-2xx answer, such as a 500 from `syllabus/chapters`, falls through with no branch, so `AllChaptersActivity` sits with its loader spinning. I'll add an else branch that hides the loader and shows "Something went wrong". A generic message fits here because the request did reach the server.

In `ChapterListFragment` and `TestListFragment` the outer `onFailure` bodies are empty. When sign-in fails, `loadingLayout` and `progressLayout` stay visible forever. The inner failure paths, where the access call fails after sign-in succeeds, swallow the error the same way. Each of those paths should hide its layout and toast "No Internet Available!!". A modal dialog would be wrong, because two tabs load at once and would stack two dialogs, and the subscription dialog already means something else. In the success path of the order-by-chapter call, I also want `loadingLayout` hidden once the rows are built, so the loader cannot outlive a successful load.

The other problem is timing. The nested `getVideoAccess` and `getOrderByChapter` callbacks touch the static `ChapterListFragment.activity`, and one failure path calls `MyAccount.showSubscriptionDialog`. If the user leaves the screen before the answer arrives, these still run and can raise a dialog on a finishing activity. Cancelling the Retrofit calls would need a handle to every nested call. A simpler fix is a guard at the top of each callback that returns early when `activity.isFinishing() || activity.isDestroyed()`. I'll put it on both `onResponse` callbacks and on the inner `onFailure`.

Tests should pin the behaviour down. For the chapter list, I'll make the stub server fail `GET syllabus/chapters` with 500, then check that `lineeeeerr` is GONE and that the latest toast says "Something went wrong". For the video list, a failing `POST student/login` should leave both loaders GONE and produce two toasts, one per tab. Then, with only `GET student/videoAccess` failing, the chapter loader should again end and a third toast should appear. For the late answer, I'll hold the stub server's lock while opening chapter "2" and finishing `NewVideoActivity.currentActivity`, then settle and assert that no dialog exists. Chapter "3" would not work here, because its real answer shows a "previous chapter not done" dialog anyway.

Two more points in this test class need coverage. The first is audio focus. A transient loss from a notification sound, followed by regaining focus, must leave `VideoPlayer.player.getPlayWhenReady()` true. I'll drive this through the listener from Robolectric's last audio-focus request. Whether the player's current focus handling already passes still needs a look. The second is resources. `ResourcesActivity` reads the static `AllChaptersActivity.subject`, and should list three rows for Science. After the stub student's `current_class` becomes "6", it should list two rows for Maths. This guards against the list leaking another subject's chapters. A small `resourceRows` helper keeps both checks short.

Around this, the same gaps exist in sibling screens. `ZoomImage` should toast on a failed download and on a non-successful response instead of writing an error body to the PDF file. The journey screen should close with the no-internet message when its access call fails. The Maths resources list should stay empty when `getChapRes` returns 500. Their tests belong in the unlinked screen test classes. One edge case to watch is toast counting in Robolectric: shown toasts add up across the steps of one test, so the test should check the running count at each step, within one test.